The example application's startup code is written with a lambda, which stops it from compiling wherever lambda syntax is not accepted. The rest of the framework is being moved off such syntax, and the example needs to build the same way. It should launch exactly as it does today.

Right now main passes a lambda to SwingUtilities.invokeLater. On the event thread it sets the look and feel, creates the preferences node "galvoro/JNFramework/JNExample", and registers the "Text" (txt) and "Commands" (cmd) document types. Only then does it call new JNExample().finishLaunching(true). Nothing else in this file needs newer syntax, so this one expression is the blocker. I'll rewrite it as an anonymous Runnable with a run method. The body stays exactly the same, in the same order.

I could move the setup into a named static nested class, or have the application class implement Runnable. Both spread a few lines of startup code across the file for no gain. The anonymous class keeps everything at the call site. The body uses no local variables from main, so nothing has to be made final.

A check should build the example without lambda support, then launch it. It should confirm that the work still runs on the event thread and that both document types are registered before finishLaunching.